Several function classes (the conversation-cleanup job in the service namespace, key loading, JSON parsing and log-and-throw in utils, and the database status check in metrics) each repeat the same clojure.tools.logging plumbing: they look up the namespace logger, check whether the level is enabled, and then call log*. The service class even keeps its own private copy of this. I want one shared way to do it, so that all these call sites log identically and stay short.

Right now each class holds its own four Var constants for get-logger, *logger-factory*, enabled? and log*. It repeats the same sequence: get the logger for a namespace string, test enabled? for a level keyword, then call log* with a null throwable and the message. In service$register_conversation_cleanup this sits in a static logInfo helper that is hard-wired to :info and to the service namespace. The other classes inline it. Nothing is wrong with the behaviour. The problem is duplication, and a per-class helper like logInfo would need a copy in every class and a variant for every level.

I'll put a single package-private final class in galvotor.pe_infra_assistant. It takes the namespace string, a level keyword and the message as Object, because log-and-throw+ passes the raw :msg value. It holds the four Vars privately and does the same get-logger/enabled?/log* sequence. In the service class, logInfo and its Vars go away, the :info keyword becomes const__3, and both the "Deleted …" and the "Skipping conversation cleanup" messages go through the shared call with the service namespace. The other classes keep their level keywords under their current const names and drop the Vars and any imports that are no longer used. A test should check that each call site still logs under its own namespace at its level, and that nothing reaches log* when the level is disabled.